The room task screen no longer builds against the modules it depends on. The status bar helper now lives in a different package and offers a different call for the transparent, under-the-status-bar layout. The room task view model exposes its state and actions through accessor functions rather than the property and method names this screen uses. The base activity's resume hook is not the one this screen overrides. I want the screen to compile again and behave exactly as before: the same list loading, diary tips, coin display, reward toasts, finish dialog, and re-enabling tasks on resume.

Right now RoomTaskActivity imports StatusBarUtil from app.util.statusbar and calls setupEdgeToEdge in onPreCreate. It observes view model properties directly: taskStatus, taskProgress, aladdinInfo, taskList, rewardCode, finishedTask and goFinish. It triggers loadRoomTaskList and fetchAladdinInfo, and it re-enables tasks from an onPageResume override. None of these match what the surrounding code now provides. The helper sits under statusbar, and the view model hands out its LiveData and actions through getters: getTaskCount, getTaskProgress, getEffect, getTaskList, getRewardCode, getFinishedTask, getGoFinish, getRoomTaskList and getAladdinInfo. The adapter's binding ids have been renamed in the same pass, so this screen is one piece of a broader alignment.

I am going to port the activity onto those names rather than add compatibility properties to the view model. Shims would leave two ways to reach the same state and would hide the mismatch instead of settling it. The mapping is mostly one to one, but two names need care. The list-loading trigger becomes getTaskCount, and the observer keeps its rule that only values 1 or 2 load the list. Coin info comes from getEffect, and openStubBinding stays null-safe, so coins are ignored unless the type 2 stub has been inflated. getAladdinInfo reads like a getter but is an action, called only inside the type 2 branch. I should confirm it actually starts the fetch and does not just return something. The same question applies to getRoomTaskList.

For the status bar, I switch to setTransparent and keep the top bar margin adjustment unchanged. The existing comment assumes content draws under the status bar. I still need to confirm that setTransparent really lays the window out that way. If it does not, the top bar will sit one status bar height too low. For the lifecycle hook, I override onResume and call super, so setTaskEnabled(true) still runs every time the page comes back to the foreground. I should check whether BaseActivity still defines onPageResume and calls it from somewhere. If it does, and it also runs on resume, the method could end up called twice. That would be harmless here, but it is worth knowing.

One subtle point is that getTaskProgress() is now called twice: once to observe it, and once to read its current value inside the task list observer. That only works if the getter returns the same LiveData instance each time rather than building a new one. I will check the view model for that. The ordering caveat stays as it is: if the list arrives before the progress type, the diary tips stay hidden. Beyond the adapter, other callers of the old property names or of setupEdgeToEdge probably need the same treatment, and I will search for them.

A test should pin down the behaviour across the rename. A task count of 1 or 2 triggers a list load and other values do not. A progress of 2 inflates the diary stub and requests the aladdin info. A list arriving after progress 2 shows the diary tips. Every reward code, success or failure, refreshes the list. Any goFinish emission finishes the activity, and resuming the activity calls setTaskEnabled(true).